The emulator test helper has no way for a test to wait until a freshly entered stage is actually playable. It also cannot build a fresh instance of a game class. Tests covering the story flow, continue-after-game-over and saved progress need both, so they can drive a stage and check loaded saves.

Right now the helper has playOn(millis), which answers whatever event holds the screen. Tests that arrive at a stage through a story screen or the continue prompt reach "GameScreen" before its opening banner appears. If they call playOn too early, nothing is there to answer yet, and the banner then blocks play later. So I want a small step for a stage just begun. It first waits, with up to 10000 ms, until sceneName() is "GameScreen" and the scene's activeEvent is non-null. Then it calls playOn(10000). This keeps the wait condition in one place instead of repeating it in each story or game-over test before quitToTitle().

The stage-clear test also has to check what was saved. It does this by making a fresh GameState and calling loadGame on it. That needs a no-argument constructor reached through the midlet's class loader. Going through cls(name) keeps that loader consistent. I wrap any ReflectiveOperationException in an AssertionError, just as cls already does with ClassNotFoundException, so a failure shows up as a plain test error.